Styled text blocks should lowercase their XML content using the current culture before checking for a "style" attribute and storing the value. The generic string normalization helper used today may do more than that, so content could arrive changed in unintended ways. Only culture-aware lowercasing should happen.

At present the block reads the node's inner XML, passes it through StringValue.normalize with the culture from ContextHolder.getCurrentCulture(), and hands the result to addContent. addContent normalizes again before testing contains("style") and, on a match, calls TagAttributes.extractTagValue on the incoming contents. The lowercase "style" literal shows that a case-insensitive check is what is meant. A general normalize step probably does more than change case, so the value that gets stored may differ from the markup in ways nobody asked for. I will use StringUtil.toLowerCulture in both places, keeping the culture argument so that lowercasing still follows locale rules.

The second lowercasing in addContent is redundant when the call comes from the node path. I will keep it anyway, because addContent may have other callers, and those should still get the case-insensitive check. extractTagValue runs on contents, which on the node path is already lowercased. A test should confirm that mixed-case markup such as "STYLE=" is detected and that its value is extracted in lowercase. It should also confirm that content with no style attribute comes through lowercased but otherwise unchanged. I still need to check whether other callers depend on whatever else normalize did.